The marketing screen test is tied to how the screen is built inside. It asserts the visibility of the wrapper layouts linSTAPLES and linFRUITS_N_VEGITABLES, and it saves by calling onClick_Save directly. If the layout is restructured or the save button's click wiring breaks, the test gives the wrong answer. It should check what a user actually experiences: which dropdowns are on screen, and that tapping the save button works.

Right now saveAndUpload calls screen.onClick_Save(null) directly. That skips the save image button entirely, so a broken onClick binding on imgsave would never be caught. The commodity-type check also compares getVisibility() on the container layouts linSTAPLES and linFRUITS_N_VEGITABLES. Those are wrapper names that probably change as the layouts are reworked. getVisibility() also only reports the view's own flag and says nothing about its ancestors. So I'll drive saving through findViewById(R.id.imgsave).performClick(). For visibility I'll assert isShown() on the spinners themselves: ddlSTAPLES should be shown and ddlFRUITS_N_VEGETABLES should not. isShown() walks up the parent chain, so it stays correct however the spinners end up wrapped. It does depend on the activity's window being attached, which it should be in these Robolectric tests.

Once the wrapper ids are gone, the View import is unused and can go. The sibling tests for funding status, demands and both input-sale screens need the same treatment. In those, the validation-path calls to onClick_Save(null) can probably stay, because their purpose is to check the toasts.